Several methods on the cloud storage interface are named for things they don't do. The call that fetches a shareable link is called as a download, and the one that builds a cover image URI is called as an ID lookup. Callers are easily misled. The methods should be named for what they actually do.

In this class, the open step calls `downloadFile` with a `StringCallback` and treats the result as a link, returning early if it is null. Nothing is written locally. `loadDetails` sets `coverUrl` from `resolveId(path)` whenever `has_cover` is above zero, but that method only builds a scheme-prefixed `cover.jpg` URI. I'm renaming across the interface: `getSharedLink` for the link call and `getCoverUri` for the cover URI. The tiny and large cover methods, cover clearing and removal, `cancelWhenReady` and `checkVersion` get the same treatment. I'm renaming rather than adding comments because the wrong names leak into every implementation and call site.

One trap is overloading. The progress-callback transfer, now `uploadFile`, really downloads, so it becomes `downloadFile`. The string-callback `downloadFile` must therefore move to its own name. Any call site I miss then fails to compile instead of silently binding to the wrong overload. The OneDrive and Dropbox implementations and the provider test all need updating, and the Dropbox cache accessor, which is currently misnamed after OneDrive, probably needs updating too. Tests should pin the cover URI format, the Dropbox provider path, and a non-null shared link.